The host sample tests leave two behaviours unchecked. The office sample never tests that picking an office from the combo box updates the description field. The redirect sample never tests that its two script buttons produce the expected output in the browser console. Both are visible features, and regressions in them would go unnoticed. The tests should exercise and assert both paths.

Right now the office test checks the info panel's address, closes it, waits for the map selection to clear, and exits. It never touches CB_OFFICE. I want to select an entry through the combo and confirm that EF_OFFICE_DESCRIPTION follows. Swing components have to be changed on the event thread, so I call setSelectedIndex inside the edt helper instead of from the test thread. The description is probably filled in asynchronously, so I poll with PrintSamplesTest.waitUntil until it reads "Echo Office" rather than asserting right away. Index 4 must map to that office in the sample data, and I still need to verify that.

In the redirect test, before the URL is typed, I click PUSH_BUTTON and PUSH_BUTTON$1. Then I look up the BROWSER-CONSOLE text area and wait until its text contains "run: <script", "exec: " and "form.submit". Those are probably the traces the console writes for an embedded script run and an exec call. Waiting for all three pins down that both buttons really reached the browser. The other changed files likely add the console logging or the combo handling these assertions rely on.